The map's per-stop colours come from a call whose name, `com.bumptech.glide.e.G`, says nothing about its purpose, and it sits in an image-loading library's package. Marker images are rendered through `ViewUtils.getRouteSmoothnessTypeName`, a name unrelated to what it returns. The trip-tips marker updater and the other route, marker and timeline code all depend on these. I want one clearly named source for the stop and route palette, used everywhere stops are coloured, so that pins, routes, labels and timeline markers at the same position keep matching. I also want marker views turned into bitmaps with a standard, clearly named utility.

Today the updater in this file works out a colour once per `selectionHand.selectPosition` by calling `com.bumptech.glide.e.G`, caches it in `fragment.cache`, and uses it for route drawing, the pin fill and the text-lightness decision. It builds markers with a `MarkerStyle(0.0f, 7, false)` and turns the inflated root into a bitmap through `ViewUtils.getRouteSmoothnessTypeName`. The colour call and the bitmap call both have unclear names. The same colour call is repeated across the route loader, the hotel map, the itinerary cells, the timeline view holder and the routes builder, so no single place owns the palette.

I'll add a small `RouteColors` object in `app.callbacks` with a fixed ARGB palette and a `colorAt(index)` that wraps using `Math.floorMod`. That way a long itinerary cycles through the colours, and a negative index still maps into range instead of throwing. It needs `@JvmStatic` because the Java routes builder calls it too. I'd rather move every call site over in one go than wrap the old call. Leaving any caller on the old path would let colours drift apart between the route line and the pin at the same index.

For bitmaps I'll use blankj's `ImageUtils.view2Bitmap` here and in the sibling marker builders. For the lightness check I'll use `ColorUtils.isLightColor`, which is probably equivalent to `ViewUtils.isLightColor`, though I need to confirm its threshold so text contrast doesn't flip. I'll switch the marker options to `AnchorOffset`, which other marker code already imports, and check that it takes the same three arguments. The cache logic stays as it is. Tests should pin down that `colorAt` is deterministic, wraps at the palette size, handles negative indices, and returns the same value for an index and for that index plus the palette size.